Several engine job tests each open their own JDBC connection just to read one string from bird_thread, repeating the same connection, prepared statement and result-set code. That boilerplate should be shared across the test suite so each test reads only its query and parameters.

Today `id(name)` in ThreadJobsTest opens a connection through `db()`, prepares "select id from bird_thread where name=?", binds the name and returns the first column of the first row as a string, or null when there is no row. DataPumpJobsTest's `item` repeats the same block with a different column. This is duplicated, not broken, and the copies can drift. I'll use the single-value query helper already in EngineTestBase, `value(sql, params...)`, and have both tests call it with their SQL and name. The helper has to keep the exact contract: bind the parameters in order, read `getString(1)`, return null when there is no row, and close the connection as try-with-resources does now.

With the JDBC code gone, ThreadJobsTest no longer needs the Connection, PreparedStatement and ResultSet imports, so I'll drop them. The upload helper is being widened in the same pass, but this file doesn't call it. ThreadJobsTest's existing assertions on `id(...)`, including any that expect null for a missing thread, are what should still pass unchanged to show the helper behaves as the old code did.